The job object type paging endpoint returns types created under every tenant, so one tenant can see another tenant's types. The page should list only the types that belong to the calling tenant, as other tenant-scoped lists do, so each tenant sees its own data.

Right now the page method in JobObjectTypeController passes only the pageable, the id and the keyword to jobObjectTypeService.getPage. The query in the service filters by parentId and by name and sorts by createTime, but it has no tenant condition. Rows from all tenants therefore come back together. The tenant arrives on the request as a "tenantId" header. I'll take the HttpServletRequest in the controller and pass request.getHeader("tenantId") to the service as a new first parameter. In the service's LambdaQueryWrapper I'll add an unconditional eq on JobObjectType::getTenantId.

I'm adding the tenant as an explicit service argument rather than reading it deep inside the service. This matches how the header is passed around here and keeps the service easy to test. A missing header would be null and would silently match nothing. I'll mark the interface parameter @NotNull with the "请先登录" message, although whether that constraint is enforced still needs a look. Both the interface and the implementation need the new signature. A test should create a type under the default tenant and another under "t2". It should then check that the page for the default tenant shows total 1 and only "泵类".